In FaceVerifyActivity, the face-info callback casts `t.getData()` to FaceInfoResult even though the value already has that type. The verify-result comment also names an unclear `c()` instead of the `isSuccess()` check the code actually makes. Tidy both so the code reads clearly, with no change in behaviour.

The face-info callback takes `t.getData()`, casts it explicitly to FaceInfoResult and passes it to `startVerify`. The response wrapper `t` is probably already parameterised with FaceInfoResult, so the cast adds noise and makes the type look uncertain. I still need to confirm that generic parameter on the callback's declaration. If it is raw or a wider type, dropping the cast will not compile, and the right fix would be the declaration rather than the cast. I am not touching the null-data handling here. The comment above it still describes that flow accurately.

In the `onFinish` listener, the comment describes the failure branch in terms of `c()`. The code it sits on calls `verifyResult.isSuccess()`. I reword the comment to name `isSuccess()` so it matches the branch, and leave the logic as it is. Nothing else needs to change. A successful build, with `startVerify` still receiving the same object, is the check that matters, since runtime behaviour is identical.